The download notification's progress bar code no longer compiles. The progress snapshot no longer provides the method-style accessors for total and downloaded byte counts that this code calls. The notification needs to read those counts through the accessors the snapshot offers now, so it keeps showing progress for active downloads.

In the notifier, when a progress snapshot exists, I make the progress bar visible. I then compute the bar's max from the total byte count via toIntSafe, take the current position from the downloaded byte count, and derive a divisor for how far the counts were scaled down to fit in an Int. Today these values come from totalBytes() and downloadedBytes() calls on the snapshot. The snapshot type now exposes the same figures as the properties totalLength and totalOffset, so those calls no longer resolve.

The fix is a straight rename at the three read sites, so progress, currentProgress and totalBytes keep their meaning. The divisor logic, including the guard that treats a zero result as 1, and the setProgressBar call stay as they are. I should still check that totalOffset really means the downloaded bytes and not a start offset. A test should show that a large file, say 300,000,000 bytes total, gives a sensibly scaled max and position.